Image viewer pages load their pictures on the app's shared serial background queue. This makes each page wait behind unrelated app tasks, and the viewer test needs a workaround to drain that queue. Pages should load without queuing behind the app's other work, and the test should need no draining.

Right now ImageLoadTask is an AsyncTask. In doInBackground it calls Glide's blocking into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), rotates the bitmap when item.rotate is non-zero, and hands the result to onPostExecute, which sets the image. The work runs on the serial executor, so every page load sits behind the app's other tasks. Glide already decodes on its own threads, so blocking an AsyncTask thread on get() only adds a slot on a shared queue. I plan to keep execute(String...) so callers stay as they are, and have it start a Glide load into a SimpleTarget sized to the original. onResourceReady then rotates the bitmap and sets it. A null item.img still returns early. A failed load calls nothing back, so the page stays empty, the same as before.

In MediaScreensTest, the FutureTask posted to AsyncTask.SERIAL_EXECUTOR, and the wait on it after the paging clicks, exist only to let those queued loads finish. I remove that wait and drop the AsyncTask and FutureTask imports. The test still has to check that paging with btn_footer_1 updates num_current.